The comment-list loader for the diary detail screen no longer lines up with the view model. It reaches through a service locator the view model doesn't offer, and it posts failures under a state name that no longer exists. Comment results and failure codes should reach the UI state again.

Right now getCommentList builds a CommentListContinuation from viewModel.serviceLocator.qianyanService. It posts a success through commentListEvent. Both the null-data case and Result2.Error go through commentListCodeEvent. The view model is moving to a single repository, with repository.store already used by getDiaryDetail and UserGiftListCall. Its updateState now takes commentListEvent and commentFailedEvent, matching the DiaryDetailUiModel fields. So this file needs two changes: pass viewModel.repository.store as the service, and rename the failure parameter to commentFailedEvent. I'll keep the same Event<Int> payload.

I'm not adding a separate error type for comments. The UI model still holds an Int code, while the other call sites carry a Result2.Error or a message string. The behaviour I keep is that every call posts exactly one event. A success with null data falls through to the code event, and an error posts its code. Because updateState rebuilds the whole state, a comment update also resets showProgress and the diary fields. That is unchanged. A test should check that a null-data success and an error each set only commentFailedEvent with the right code, and that a non-null success sets commentListEvent.